The home page pager adapter extends a class named `y` and overrides methods called `a`, `b` and `c`. Nobody can tell from its source which pager callbacks it implements. The code should read as an ordinary support-library `PagerAdapter`, with the usual method names. Behaviour must stay exactly the same. This matters because other code, such as a title indicator, relies on the adapter's count and page titles.

Today `HomePageAdapter` extends `y` from `android.support.v4.view`. It overrides three methods named `a`, among them one taking a container and position and one taking a view and an object. It also overrides `b()`, returning the page count, an `a(Object)` that defers to super, and `c(int)`, returning a title. Mapping them by signature and body, they are `instantiateItem`, `isViewFromObject`, `getCount`, `getItemPosition` and `getPageTitle`. I can rename them to those and switch the superclass to `PagerAdapter`. I am not rewriting any logic. `isViewFromObject` still compares with `==`, because `instantiateItem` adds the page view to the container and returns that same view. `getPageTitle` keeps its bounds check, returning "" for a negative position or one at or beyond `titles.length`.

The same renaming has to go through the other adapters and any callers still using the short names. I still need to check for remaining references to `y` or to the old method names. A useful test puts the adapter in a `ViewPager`. It checks that `getCount()` equals the number of pages and that `getPageTitle` returns each title, plus "" at -1 and at `titles.length`. It should also confirm that an indicator built from the adapter lists those titles.